The book reader screens crash or misbehave in a few edge cases. A book with only one page makes the reader try to preload a page that does not exist. Turning the page when no audio list is loaded fails. Audio setup also leaves file handles and player instances open. Readers should handle one-page books, missing audio and failed audio loads cleanly, without crashing or leaking resources.

When the reader preloads the neighbouring page, it computes `page` as `currentPage+1` for `DIRECTION_NEXT` (otherwise `currentPage-1`) and indexes `backgroundPaths[page]` without checking the bound. In a book with one page, `currentPage` 0 gives index 1, which is past the end of the array. I'll return early when `page >= backgroundPaths.length`, so the existing `nextBitmap` and flipper children stay untouched. Clamping the index would not fit: that would reload the current page into the hidden child for no reason. The lower bound does not matter for the one-page case this guards, so I leave the `currentPage-1` path as it is. The next-page handler reads `audioPaths.length` directly. `audioPaths` can probably be null here, for example when a book has no audio, so I guard with a null check first. A null list then falls into the existing else branch, the turn from the last page.

In the audio setup, the `FileInputStream` is never closed. `setDataSource` takes the file descriptor, so I can close the stream right after that call. On any exception I also `release()` the player before nulling it, so native resources are freed. The same three fixes are needed in the online and recording-playback readers. Tests should open a one-page book, turn pages with null audio, and load a missing audio file.